The label-only onboarding test does not exercise what a real new user sees. Today it signs in an existing account and builds the onboarding screen straight from its own intent, as if the launcher had opened it. So it never checks that a fresh phone sign-up actually lands on the onboarding screen, or that the screen reached that way goes straight to the main menu when flow type 1 is configured and no labels are offered. The test should walk the real sign-up path from the launcher for this case too, as the interests test already does.

Right now the label-only case, labelFlowWithoutLabelsGoesToMenu, calls TestAccounts.signIn() and then a helper, open(flow). That helper puts the app online, stores the flow type under FLOW with putAppSetting, and builds RegisterOnboardingActivity from an intent it creates itself. The intent carries a RegisterOnboardingArgs(flow, null) bundle, with a comment saying this is how StartActivity opens it. The interests test does it differently. It signs up a random phone number through SignUpTest.signUp, takes the next started intent from the sign-in screen with ProfileMore.nextStarted, asserts that intent targets RegisterOnboardingActivity, and builds the activity from it.

The trouble is the hand-built intent. The label-only test trusts that its bundle matches what the app really sends. It also starts from a signed-in existing account, not a new user. So the test would still pass if sign-up stopped opening the onboarding screen, or opened it with different extras. That is the path the class doc describes: a new user going from sign-up straight to the main menu.

My plan is to move the phone sign-up sequence out of the interests test into one private helper, signUp(). It returns the RegisterOnboardingActivity built from the intent the sign-in screen actually started. Both tests will call it, and open(flow) goes away along with the RegisterOnboardingArgs import. I could instead keep open(flow) and make its bundle match more closely. I won't, because the test would still be asserting my guess about the intent and not the app's behaviour. A shared helper also removes the duplication.

The flow type still has to be set before sign-up, since sign-up is what reads it. In the label-only test I put the app online and store 1 under FLOW with putAppSetting, and only then call signUp(). I'll add a short note that this stands for the config's addOns.live flow type, which the test doesn't send here. The interests test keeps setting up its own state before calling the helper. The phone number is random, so repeated runs shouldn't collide. The class Javadoc should say plainly that flow type 1 is the label-only flow and that the user goes from sign-up to the main menu.

What the label-only test pins down is the whole chain. With flow 1 and the operator's labels cleared (the cleanup posts an empty labels list), a fresh phone sign-up opens RegisterOnboardingActivity, and the helper asserts that. From there goToMenu confirms the main menu opens. The interests test should behave exactly as before, only going through the helper.